The bargain details screen no longer builds against the current shared helpers. The cached-settings utility, the spec model, the share dialog and the banner indicator view have changed how they expose their members, and this screen still reaches them the old way. The same mismatch affects several adapters, the special offer screen, the home banner holder and the home fragment. I want this screen to compile and behave exactly as before: same language-based title and description, same share dialog with its compressed icon, same spec handling when creating an order, same indicator look.

This activity reads the cached language setting as `CacheUtil.languageType` in two `when` blocks. One picks the title from `title` or `w_title`. The other picks the short description from `effect` or `w_effect`, and falls back to `effect` when `w_effect` is empty. It reads the cached user JSON as `CacheUtil.user` and parses it into a `LoginBean` before it builds the share text. It passes the compressed JPEG bytes to `ShareDialog.showDialog` through a named argument `icon`. It clears `list[0].select` on the spec before it builds a `CreateOrderParam`. It also configures the `FigureIndicatorView` through `setRadius` and `setTextSize`. Those property-style accesses and that argument name no longer match what the helpers offer. Judging by every other call site moving the same way, `CacheUtil` now has explicit `getLanguageType()`, `getUser()`, `isLogin()` and `setLanguageType(...)` methods and no Kotlin properties.

So the fix is to change call sites, not behaviour. I could add property shims back onto `CacheUtil`. But the rest of the codebase is moving to the method form, and keeping two ways to reach the same cache invites drift. For the spec, the flag is reached from Kotlin as `isSelect`. That is how an `isSelect()`/`setSelect(...)` pair surfaces, so assigning `null` to it means the backing type must still be nullable. I should check that before I trust it. The comment about the list holding the same `SpecBean` reference the dialog passed in still applies, because only the accessor name changes. For the share dialog, the parameter is probably now `thumbData`. Keeping the named argument is worth it, because it makes clear which slot the bytes go into. It also guards against positional mix-ups if other defaulted parameters sit in between. For the indicator view I switch to `radius =` and `textSize =` assignment, which gives the same calls in property form.

The branches must keep their current quirks. Title: only language 1 uses `w_title`, with no fallback, and a value outside 0–2 leaves the title unchanged. Description: an empty `w_effect` still falls back to `effect`. The share path still toasts only the error message and shows no dialog when compression fails. The `type == 1` order still passes the trailing `1` and `type == 2` still omits it. None of this moves. Only the way values are read changes.

Beyond this screen, the same accessor switch is needed in the search, home, new product, product, classify menu and content, and gift adapters. It is also needed in the special offer activity, the home banner view holder and the home fragment, including the write path that stores the chosen language. The search adapter's `is_vip()` call becomes `is_vip`, to match how the other adapters read it. Some of those files seem to have other adjustments of their own in flight, such as a coupon click id and the banner listener setter. I'll review those separately and not assume they belong to this fix.

A test should pin each language type: 0, 1, 2 and an out-of-range value. It should check the title and description set on the view model, including the empty `w_effect` fallback. It should check that a spec passed for either order type reaches `createOrder` with its select flag cleared to null on the same object. And it should check that the share flow hands the compressed bytes to the dialog's thumbnail parameter.